The load-limit request in LoadWalletActivity walks the gateway route entries through an unchecked cast of the response data to a list of RouteDataItem. That cast triggers a compiler warning and hides the real element type. The loop should iterate the response's typed data directly, with the same matching behaviour.

In requestLoadLimitData, once the response status equals "true" ignoring case and data.data is not null or empty, the loop walks `data.data as List<RouteDataItem>`. The cast means the compiler can't see the element type of that field. It is probably declared loosely in the response model, for example as a list of Any or of a nullable item type. Meanwhile the loop body relies on each element being a RouteDataItem for the exact, case-sensitive match where the last match wins.

I'd rather fix the type where it is declared than keep casting at the call site. The data field on the load-limit response model needs to become a properly typed list of RouteDataItem; that's the other file that has to change. Then the loop can use data.data directly, and the RouteDataItem import here is no longer needed. The smart cast after the isNullOrEmpty check still holds, since data.data is a stable val property. I still need to check the nullability of the list elements in the model. A test should confirm the limits match the last matching entry and stay unchanged when nothing matches.